The test phone's settle step returns as soon as nothing new starts or finishes. A page slide or scroll that the last action started is then still in motion, so text on the new screen may not be found yet. A test that opens a post's detail and checks its title can fail this way. Settling should also let the screen draw and come to rest.

Today settle() loops up to 20 rounds while the stack is non-empty. Each round idles the looper, follows started services and started or finished activities, and returns at once when none of those happened and finishedBelow() is false. No layout or draw pass is forced, so anything that only moves on animation frames or during drawing stays where it was. That is probably the case for a ViewPager-style slide or a list scroll the step just triggered, which leaves its views off screen or not yet bound.

I don't want to just return at that point. The first time it is reached, I advance the main looper 400 ms. Then I draw the top activity's decor view into an ARGB_8888 bitmap, but only when its width and height are both positive, because a zero-sized view would make the bitmap creation fail. I set a drawn flag and let the loop run once more. If drawing started or finished an activity, the loop follows it. If not, the second pass returns. This adds only one extra round and never loops forever.

A test that opens a class and then a post without comments, then asserts the detail screen and its title, should pin this down.